The custom views in the player app still cast every findViewById result by hand: (Button), (TextView), (CheckedTextView), (Spinner), (ImageView), (IjkVideoView). The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw redundant-cast warnings. The settings panel, the traffic counter, the channel switch panel, the live list and its adapter, and the video player wrapper should all lose the casts. Behaviour must not change: same views, same listeners, same order of setup.

In SettingView's constructor, after the layout is inflated, each widget is looked up by id and cast explicitly before it is stored in a field. The reload button is cast to Button, the platform URL label to TextView, the four checkboxes (codec, auto-rotate, resolution change, OpenSL ES) to CheckedTextView, and the player and pixel-format spinners to Spinner. Since findViewById became generic, the compiler infers T from the field type, so every one of these casts is redundant. Removing them is purely syntactic. The inferred type equals the old cast, and the runtime check moves to the same assignment, so if a view in the layout has the wrong type, it still fails with a ClassCastException at that spot.

I could leave the casts or suppress the warning. I'd rather fix it in every custom view at once, so the style stays uniform. The same pattern shows up in TrafficCounter, SwitchChannelPanel, LiveListView (including the chained getSelectedView().findViewById call inside its try block), YWPVideoPlayer and ChannelListAdapter. In the adapter, the ImageView and TextView imports become unused once the casts go, so I drop them. In SettingView I only touch the cast expressions. bindCheck calls, listener wiring, the string-array lookups, the comments and requestFocus stay exactly as they are. I keep the imports here because the fields are probably still declared with those widget types, though that needs a look before removing anything. One edge case: inference needs an assignment target. Any place where findViewById's result is used directly, without being assigned, might still need a cast or a type witness. None of the sites I'm changing is like that.

No new logic means nothing new to test. A clean build without redundant-cast warnings, plus opening the settings panel and the live list once to confirm the listeners still fire, covers it.